IndicatorView relies on unclear helper names: a ChildLayoutParams type for the indicator circles and single-letter calls b(...) on the page-change listener and the ViewPager. Readers cannot tell what these do. The view should use the standard Android and AndroidX APIs directly, with no change in behaviour.

When IndicatorView is attached to a pager, it populates one circle per page from adapter!!.count. It then reads viewPager.currentItem, calls pageChangeListener.b(currItem) and registers the listener with viewPager.b(pageChangeListener). From context these are probably onPageSelected and addOnPageChangeListener. That matches the companion listener class, which implements ViewPager.OnPageChangeListener and selects the child whose index equals the position. Each circle is a CompatTextView of size 20dp with an 8dp end margin, built through ChildLayoutParams. Since the circles sit in a row, that is probably the LinearLayoutCompat layout params type. I will switch to LinearLayoutCompat.LayoutParams and drop the ChildLayoutParams import.

The order of the two calls stays the same. The current page is marked selected right away, before any scroll events arrive, so a test should check that after attaching, only the indicator at currentItem is selected and that selecting a new page moves the selection. I still need to confirm that LinearLayoutCompat is imported and is the view's real parent type. I also need to check whether anything else uses ChildLayoutParams.